Several tab-based screens set up their indicator with helpers that are unclear or inconsistent. One is a short unexplained `g(...)` call on the `ColorBar`. Another is a tab-text transition class whose name and package differ from screen to screen. The screens should use the indicator library's own named API directly, so every screen reads the same way and is easier to maintain.

Today this activity sets up its scrolled indicator by making a `ColorBar` in colorPrimary with a height of 5. It sets the bar width to 28dp through a method named just `g`. It then passes a `TabTextTransition` from `app.transition` to `setOnTransitionListener`, with `setSizeRes` (font16 selected, font14 unselected) and `setColors` (colorPrimary, gray_text2). Other screens do the same job with `TabTransitionListener` or `TextTransitionListener` from a bare `transition` package. That is three names for one behaviour, and the single-letter width call hides what it does.

I'll point every screen at the library's `OnTransitionTextListener` in `com.shizhefei.view.indicator.transition`, using `setSizeId` and `setColor`, and call `ColorBar.setWidth` in place of `g`. I'm not adding yet another local wrapper, because that would keep the split. The dimensions, colours and 28dp width stay as they are, so the screen should look the same. The sibling activities need the same edit, and CommunityListActivity also needs `IndicatorViewPager` and `setAdapter`. The other users of the old transition classes still need a look before those classes can go. A check should confirm the selected tab still shows font16 in colorPrimary and the bar is still 28dp wide.